We have no test showing that a phone which lost its notes key can get it back from another device on the same account. A new phone, or one whose local notes data was wiped, should ask the account's linked device. That device holding the key should answer, and the notes should then open readable. This recovery path matters because losing the notes key means losing the notes. The test needs to drive a second device from a separate test class. Today the helpers that simulate such a device are locked inside one test class and cannot exchange notes-key data at all.

The simulated second device lives as a private inner class, OtherPhone, inside Nc2Test. It signs in through OTP and registers a device with a challenge and proof of key. It can publish a genesis device list, seal and send DMs, read and open its inbox, and upload and download vault blobs. The tablet helpers, tabletAsking and linkedTablet, are private methods of Nc2Test too. All of this reads the enclosing test's `app` implicitly. A notes-key test in another class, probably NotesKeyFromAnotherDeviceTest next to NotesKeyBackupTest, therefore cannot build or link a tablet without copying a large block of protocol code.

I will lift OtherPhone to a top-level internal class that takes the App explicitly. The body stays as it is, except that `app` becomes a constructor property. I considered a shared base test class. It would couple unrelated test classes and fight the per-class Robolectric setup. The notes test keeps its own class because secure messaging and the notes key live for the whole process. An explicit parameter is the smallest honest dependency.

tabletAsking and linkedTablet become internal extension functions on App. Call sites then read `app.linkedTablet(...)` from any test. Inside linkedTablet, `app.ctx` becomes `ctx` through the receiver. To keep the existing Nc2Test bodies untouched, I add a private `OtherPhone(phone)` function in Nc2Test that forwards to `OtherPhone(app, phone)`. The call sites for tabletAsking and linkedTablet in Nc2Test need the `app.` prefix: the tablet-link test, suspend, remove, and the second-device conversation test.

The notes flow needs two new abilities on OtherPhone. appData(kind) reads the account's self-conversation (`peer=$user`). It keeps rows addressed to the user that carry a key and whose `fd` is not this device's own id. It opens each with a Receiver built only from the user's own key store, and returns pairs of sending device id and data for Body.AppData of the given kind. Excluding rows from its own device matters. Otherwise the tablet would see its own answers. Rows without a key are not for this device and cannot be opened, so they are dropped before opening rather than failing. sendAppData(kind, data, forDev) uses Nc2Plan.directed to address only the one device that asked. It seals payload type 48 with Body.AppData and posts to `/v2/messages` the same way send does. I assert the plan non-null with `!!`. If directed returns null for an unknown device, the test should fail loudly rather than silently send nothing.

Ordering is an edge case. The phone may send several `notes_key_req` messages across restarts. The test therefore counts requests before tapping "Ask my other devices again" and waits for the count to grow. It answers the last requester, whose device id is the first element of the pair. The key share itself comes from the tablet's earlier `notes_key` app data, captured after the first phone makes a note and the note syncs.

The test should pin down the full round trip. Genesis on the phone is followed by a linked tablet. A note is created and synced, and the tablet receives a `notes_key` share. Then local notes and keys are wiped and the app restarts. The phone offers "Ask my other devices again", and tapping it produces a new request at the tablet. The tablet answers with the share directed to the requesting device, and the "Land papers" note becomes visible. Nc2Test must still pass unchanged in behaviour, which shows the extraction kept the existing protocol helpers intact.